When scrolling the fixtures list, some rows show details that belong to other matches. A row whose start time cannot be converted keeps the date/time line from an earlier match, and a match in its first innings keeps an earlier match's comment. Each row should show only its own match's information, or nothing.

This adapter binds into recycled views, so anything a bind does not write keeps its last value. For tvClassMatchAndTime, the comment says the text is replaced only if the start time conversion produced something. When it throws or yields nothing, the view keeps the previous holder's date. I will clear the text to empty just before that try block. The block can then overwrite it or leave it blank, which matches the comment that the line is left unset. I will reword the earlier comment near category to say "empty" as well.

For tvMatchComments, the branch where currentInnings is "1" does nothing, so an old comment stays visible. I will set the view to GONE there rather than only clearing its text, because an empty but visible view may still take up space. The catch is that the else branch must set the view back to VISIBLE when it shows comments, break text, chasing text or toss details, or a recycled holder stays hidden. I still need to check that. A test should bind a row with a valid date, then one whose conversion fails, and expect an empty line. It should also bind a second-innings row with a comment, then a first-innings row (hidden), then a second-innings row again (visible).